The first-run guide's start button has no test. When a new user pages to the guide's last page and taps start, the guide should end. The nav drawer, which stays locked closed during the guide, should unlock, and the bottom bar should show. A regression here could leave users stuck in the guide or with no way to navigate.

The guide has a ViewPager2 (guide_view_pager), and on a later page there is a start view (fl_start). MainActivity exposes a guideShown flag. While the guide runs, the DrawerLayout should be locked closed on the start edge. Nothing in MainActivityTest checks how the guide ends. I want a Robolectric test that builds the activity with the existing main() helper and first checks that the drawer is LOCK_MODE_LOCKED_CLOSED. It then sets the pager's currentItem to 1, idles the main looper, clicks fl_start and idles again. Setting the page directly seems more reliable than faking a swipe.

Afterwards the test should check three things: guideShown is true, the drawer's lock mode is LOCK_MODE_UNLOCKED, and bottomBar is VISIBLE. I'm assuming main() leaves the guide unseen and that item 1 is the page holding the start button. Both of those still need a look in the activity and layout. The test only needs imports for View, ViewPager2 and DrawerLayout, and no production code changes with it.